In the princess event dialog, each task slot shows a loading animation while its preview picture loads. The slot's preview is not reliably drawn, and its loading animation is not reliably hidden afterwards. I want every slot to load its picture (the finished preview once the task is done, otherwise the normal preview) at a bounded size, and to hide its loading animation whether the load succeeds or fails. A slot with no preview source should not start a load at all.

Right now `bind` works out a source string (the finished preview when the brief is `Done` and has one, otherwise `getPreview(false, false)`) and shows `loadingView`. It clears `previewImage`. If the context is still valid, it posts a `TilePreviewLoader` that gets the image view, the loading view and the source. It does this even when the source is null. Probably that loader does not hide the loading view on every outcome, so slots can stay stuck showing the spinner.

I want the slot to load through the shared dispatch task instead, using a kind that runs a Glide request. Its `ImageLoadListener` sets the slot's loading view to `GONE` in both `onResourceReady` and `onLoadFailed`. Tying the hide to the listener covers the failure path as well as success. That is cleaner than adding a failure branch to the tile loader. The listener and the task live in another package and take the `PrincessEventTaskView` itself, so they need to reach the view's image and loading views. For that reason I expose them as public `imageView` and `loadingView`, and rename `previewImage` to match. I also add a public `MAX_SIZE` of 512 so the loader has a cap on the largest side it loads. I now guard on `source != null` before posting, so a brief without a preview never starts a request.

The dispatch task's new kind still needs checking: it should apply the 512 cap and attach the listener to this view. The event screen test should wait until `princessTaskView1.loadingView` is `GONE`, then assert that `imageView` has a non-null drawable. That pins down both the hide and the actual load.